The shared "cancel" dialog listener does not point at the activities that actually own the dialogs. Its first three kinds send the click to classes named ChatActivity$6, ConnectingActivity$2 and OldConnectingActivity$2 rather than to the chat and connecting screens. The listener should reach those screens directly, so the project builds and tapping "No" or "Cancel" closes the dialog on each of them.

Today DialogCancelClickListener switches on an int kind. Kinds 3 and up already call static cancel handlers on real activities, such as ChatAIActivity.cancelDialog. Kinds 0 to 2 instead call ChatActivity$6.dismissDialog, ConnectingActivity$2.dismissDialog and OldConnectingActivity$2.cancelStopDialog. The purpose of those dollar-named types is unclear. The confirm-side listener, DialogConfirmClickListener, is being moved to cast to and call ChatActivity, ConnectingActivity and OldConnectingActivity for the same kinds. If the cancel side keeps the old targets, the pair disagree and the code probably won't compile.

I'll make the cancel listener match. Kind 0 goes to ChatActivity.dismissDialog, kind 1 to ConnectingActivity.cancelDialog, and kind 2 to OldConnectingActivity.cancelDialog. That gives the connecting screens the same method name ChatAIActivity uses. I'm not reviving the inner-class targets, because the listener holds no activity and its handlers only need to be static on the owning activity. I need to confirm that those static methods exist on each activity with the (DialogInterface, int) signature, and add or rename them where they don't. The class comment must list the new targets, while keeping the note that kind 5 differs from the confirm listener. A test should open the stop-finding dialog on ConnectingActivity, press the negative button and check that the dialog is dismissed. A second test should do the same for the chat "find next" dialog.